On the account confirmation screen, the "resend verification code" button does nothing. A user whose SMS code never arrived, or has expired, is left stuck with no way to ask for another one short of starting over. Tapping the button should request a fresh code for the same phone number, in the same way registration does. The screen's description should then show the server's reply, for example a note saying which number the new SMS was sent to.

ConfirmAccountActivity sets the verification description from the intent's ARG_MESSAGE extra when PHONE_NUMBER is present. The resend_verification_code button has no click listener, so tapping it has no effect. The activity already holds phoneNumber, and registration asks for a code through an identification call with the number, the install's push token, an app version and the OS release. Resending is really the same request made again, so I'll reuse that call rather than invent a separate resend endpoint.

On click I fetch the token from FirebaseInstanceId and, in its success listener, get ParameterViewModel from ViewModelProvider. I call identification with phoneNumber, the token, the version string "1.5.5" and Build.VERSION.RELEASE, then observe with a RetrofitListener. On success, the server's message replaces the text of verification_description. That gives the user visible proof that a new code went out, and the existing description view is the natural place for it. I'm hard-coding the version string the way the call is presumably made elsewhere. Whether it should come from BuildConfig still needs a look. phoneNumber is force-unwrapped, which assumes the activity is always started with a number. Failure handling is left to RetrofitListener's defaults.

A test should pin the observable behaviour. After a wrong code sets the field error, clicking resend should eventually make the description read the server's message. For the test server that is "Un code de vérification a été envoyé par SMS au +22890112255."